ThemeImageLoader, like the other download callers, cannot build against the HTTP downloader. FileDownloader and its callback interface are empty today, and each caller has made up its own names for the callbacks and the network flag: onTransferStarted/onTransferFinished/onTransferError and notWifi here, onDataReady and useWap elsewhere. The downloader needs one working implementation with one callback contract, and every caller should use it. Theme foreground and background images must keep downloading, with the same proxy choice on non-Wifi networks and the same stage progression.

ThemeImageLoader implements FileDownloader.DownloadCallback through three methods: onTransferStarted, onTransferFinished and onTransferError(errorCode, errorMsg, retryCnt). It also sets downloader.notWifi = isNotWifi() in both the foreground and background branches before calling download(url, stream, this). None of those names exist on the downloader that is now being filled in. Its callback contract is onStart, onComplete and onError(errorCode, message, statusCode), and the network switch is the mobileNetwork field, which routes through the system proxy when true and connects directly otherwise. isNotWifi() means the same thing, so I assign it to mobileNetwork unchanged. I keep the method bodies as they are: onStart still switches on this.stage, and onComplete still starts with the theme == null check.

I adapt this class to the shared contract rather than keeping its own callback names with an adapter. The downloader's nested DownloadCallback extends the package-level interface, ImageLoader and BaseRequest are being moved onto the same onComplete/onError names, and a per-caller shim would only preserve the inconsistency.

Two things need care. The comment near the top of the foreground path says that onForegroundReady is sent only from the start callback, so it has to name onStart or it turns misleading. The third argument of onError is now documented as the HTTP status code, or -1 when none was received. The local name retryCnt no longer matches that, so whatever reads that argument probably needs a look. A test should check that isNotWifi() ends up in mobileNetwork for both image stages, and that a downloader in syncMode drives onStart, onComplete and onError on this class so the foreground-to-background stage handling still runs.